Magic numbers for tunable behaviour are scattered across the UI views. Examples are the 200-metre endpoint-hiding default and the 30-item communities page size in the track publish screen. They should live in one central place, so changing a limit doesn't mean hunting through many files and risking values that drift apart.

In TrackPublishView, an existing draft that has no metre value falls back to 200.0 when its "hideEndpoints" flag is true, or when the flag is missing, since the default is true. Otherwise it falls back to 0.0. New drafts already take the account's hideEndpointsMeters(). loadCommunities hardcodes limit=30 in the "/communities?joined=true" query. Other views have the same problem with page sizes, the road-routing point limit, poll intervals and image dimensions. I'm moving these into nested groups of an AppConfig class in the data package, here Privacy.DEFAULT_ENDPOINT_METERS and Community.PAGE_SIZE. I'm not adding a per-view constant, because values like the privacy default are probably shared with other screens.

Behaviour must not change. The constant values need to stay 200.0 and 30, and the 0.0 branch for disabled hiding stays literal. It isn't a tunable. String concatenation of an int constant yields the same URL. Tests should pin that an existing draft with hideEndpoints true or missing gets 200 metres and one with false gets 0. They should also check that the community request still asks for 30 items at the given offset.